The adapters built on RemoteListAdapter override hooks under names that don't match what they do. A method called hideRefreshing builds the request, and the row-type and view-holder hooks are named differently in each subclass. Each hook should have one name that says what it does, so these adapters are readable and consistent.

In AutoCompleteAdapter the overrides are isPaginationEnabled, getItemType, hideRefreshing and onCreateViewHolder2. Other subclasses override the same hooks under yet other names: getItemViewType5, getCardType, createViewHolder, createCardHolder. hideRefreshing actually returns the ApiCall for the autocomplete query, and onCreateViewHolder2 is where the holder for type 11 or the default holder gets made. The names mislead readers and differ from file to file. I'm renaming them to isPagingEnabled, getRowType, createRequest and createItemViewHolder to match the names the base class now uses across FollowingsList, FollowersList, ProfileCraftsAdapter and CollectionAdapter. Keeping a set of alias methods instead would leave the confusion in place.

The behaviour stays the same. Positions past the items still fall back to super.getRowType, and type 11 still maps to FindFriendsViewHolder.create2. The comment above the bounds check still points to "onCreateViewHolder2" and probably should be updated to the new name. Every @Override has to match the base class exactly, or the build fails. A test should check that a friends item at an in-range position yields type 11 and a FindFriendsViewHolder, and that autocomplete requests still carry q.